The wrapper that applies a bitmap transformation to animated GIFs is written against names that do not exist in the public Glide library: a GifFrameDrawable type, the frame loader reached through the drawable's state, the glide instance's raw bitmapPool field, and a NullChecks helper. As a result it does not build against the Glide release the project depends on. The wrapper should keep its behaviour — transform the first frame, register the transformation for later frames, return the original resource — using only Glide's public API.

Today transform casts the resource contents to GifFrameDrawable, reads the pool from Glide's bitmapPool field, and takes the first frame from gifDrawable.state.frameLoader.firstFrame. It wraps that frame in a BitmapResource built with the pool first, runs the wrapped transformation, and hands the result back via state.frameLoader.setFrameTransformation. None of these names belong to Glide's public surface. The neighbouring scheduler and drawable transformation are being moved onto the real API at the same time (getBitmapPool, GifDrawable, RequestBuilder, ObjectKey), so this class has to follow or the project still won't compile.

The fix is a straight mapping, not a redesign. GifDrawable already exposes getFirstFrame and setFrameTransformation, which do what the field chain did, so I use those instead of reaching into the frame loader. Reflection would reach the same fields but would break on every library update. Glide.get(context).getBitmapPool() replaces the field access. BitmapResource's public constructor takes the bitmap first and the pool second, so the argument order flips. The constructor's null check moves to Glide's Preconditions.checkNotNull, which keeps failing fast when no transformation is passed. I still need to confirm that Preconditions resolves from this file.

The control flow stays as it is: the temporary resource is recycled only when the transformation returns a different resource, and the original GIF resource is returned. A test should use a real GifDrawable and a transformation that returns a new bitmap. It should check that the returned resource is the same input object and that the drawable now carries the transformed first frame.